In the open tickets group list, the custom tickets row shows only a bare number, such as "0". Nothing says what the number counts, so a user cannot tell that the row leads to their custom tickets. The row should read as a label with the count after it in parentheses, for example "Custom Tickets (0)", and the label should come from a localizable string resource. This keeps the row understandable, lets it be translated, and still lets users see at a glance how many custom tickets exist. A test should pin the row's visible text.

In GroupListView's row binding, the CUSTOM_TICKETS_ROW case sets the row text to Integer.toString(presenter.getCustomTicketsCount()). The row ends up showing only the count. The ALL_TICKETS_ROW case only wires a click listener to selectAllTicketsSection in the lines I'm touching. The custom row's click goes to selectCustomTicketsSection, and that behaviour is fine as it is. The only problem is the missing label.

I'll build the text from a new string resource, open_tickets_custom_tickets, plus " (" + count + ")". The generated R class needs a matching entry for it, and the strings XML needs the value "Custom Tickets" so the text matches what I assert. I could hardcode the English label, but other open_tickets_* strings already go through resources, so I'll follow that. A format string with a placeholder would be nicer for translators. Concatenation keeps the label and count format simple, though, and a placeholder would mean changing how the count is rendered. I can revisit that later.

Edge cases: a zero count has to render as "(0)" rather than being hidden, because the test relies on it. The count comes straight from the presenter, so any caching or staleness in TicketCountsCache stays as it is.

For the test in TicketListTest, I need a real GroupListView with a presenter and without the full dependency graph. I'll override isInEditMode to return true, which probably skips injection. The GroupListPresenter constructor takes mostly nulls. It also gets a TicketCountsCache built with nulls, a StringLocalSetting backed by Robolectric SharedPreferences, and a ConnectivityMonitor made with a Proxy whose every method returns Observable.never(), so any subscription the presenter sets up stays silent. I still need to check whether the presenter calls anything on the other null collaborators during binding. If it does, the test will NPE, and I'll have to stub more.

The test feeds setList a Ranger containing SEARCH_ROW, ALL_TICKETS_ROW and CUSTOM_TICKETS_ROW and no groups. The RecyclerView is child index 1 of the view. I'll measure it at 400x800 exactly and lay it out so the adapter binds visible rows. Then I'll read child 2 as a TextView and assert it is exactly "Custom Tickets (0)". That pins the label, the parenthesized format, and the fresh cache's zero count. It also assumes the custom row's view is a plain TextView, which the row.setText call suggests.